The questionnaire fragments decide question-type behaviour with bare integers: style 1, 2, 4, 5, 6, 7, 8, 10 and 11 appear in comparisons and in the values written into saved answers. Nothing on those lines says which number is single choice, multiple choice, percent, photo, end page and so on. The logic is long and repetitive, so a wrong digit is easy to miss in review. I want every style check and every stored style value in these fragments to read as a named question type. Behaviour and stored data must stay exactly as they are.

Right now the end-page fragment, Frag_quest_over, branches on the next question's style with literals. A visible style 11 question is bound in place, and a hidden one is skipped. Hidden style 2 and style 1 questions are auto-answered from evaluation, and style 7 goes through the percent jump path. When it auto-answers, it writes setStyle(2), setStyle(1) or setStyle(7) into new MyAnswerModel records. The many greater-than, less-than and equals logic branches only read answers whose getStyle() is 5 or 7 and compare getPercent_content() against the parsed threshold. The evaluation lookup treats 1 or 2 as a selection question, 10 as a completion count and 4 as plain completion. The same numbers are repeated in Frag_quest_single, Frag_quest_photo and Frag_quest_completion_num, the last of which also uses 8 for time questions.

Nothing here is broken today. The need is readability and consistency. Dozens of copies of "== 5 || == 7" are spread across near-identical blocks, and a single typo there would silently change which answers take part in a percent comparison. Named values make each condition say what it means, and they give one place to look when someone asks what a style code stands for.

I'll use one shared set of int constants in the staticData package rather than private constants in each fragment, because the same codes are compared in several fragments. The names are STYLE_SINGLE, STYLE_MULTI, STYLE_COMPLETION, STYLE_NUMBER, STYLE_PHOTO, STYLE_PERCENT, STYLE_TIME, STYLE_COMPLITION_NUM and STYLE_OVER. Whether that class already exists or needs creating, I still have to check. I'm not going to use an enum. QuestModel and MyAnswerModel store the style as an int in Realm, and the numbers presumably come from the server data, so an enum would need conversions at every read and write and could change what gets persisted. Plain static final ints are compile-time constants. The comparisons and setStyle calls compile to the same values, so behaviour cannot drift.

The main edge case is the persisted values. The records created for hidden multi and single choice questions and for the percent answer must still carry 2, 1 and 7, or older answers and the jump logic that reads them back would stop matching. Each constant therefore has to equal its literal exactly. Hidden-question handling, evaluate_connect checks and the NumberFormatException printing in the percent branches all stay untouched. Only the operands change. Some comments still speak of "style 11" or "style is 5 or 7". They remain accurate, so I'll leave them.

Beyond this fragment, the same substitution goes into the single-choice, photo and completion-count fragments. In completion_num, the slider check that reads percent_content instead of parsing content becomes a STYLE_NUMBER test. Each of these files needs the new import, and any other fragment that compares styles should get the same treatment so no mixed usage is left behind.

A test should pin each constant to its numeric value: single 1, multi 2, completion 4, number 5, photo 6, percent 7, time 8, completion count 10, end page 11. It should also check that an auto-answered hidden multi-choice question still stores style 2. A percent threshold rule should still match both style 5 and style 7 answers and ignore every other style.